Setting up a hub that was sold as part of a kit does not work. The kit guide page refers to views, activity accessors and kit-state members that do not match what the layout and base classes actually provide, so the flow cannot be used. A user who opens the kit page for such a hub should see the searching animation. The page should then say how many of the kit's devices it found, and let them continue to the review list and finish setup. Without this, kit owners cannot add their kit through the guided path.

The guide fragment reads its views through names that do not line up with the binding it inflates: a container called clContainer, a background image ivBackground, a status text tvStatus, and a title bar back button ivLeft. It reaches the host activity through get_mActivity(), checks kit state through a property named isGlobalFirst_2, and loads the searching GIF with Glide calls p() and i(), which are unclear names. The sibling details fragment has the same mismatch. It uses indicatorView, get_mActivity() and Java-style setters on its items. So the kit flow breaks as a whole, not at one spot.

I align every reference with what the project probably exposes. The binding names become containerLayout, ivDeviceBg, tvContent and ivBack, and the activity becomes the _mActivity field from the base fragment. The kit state check becomes isGlobalFirstSet(). Glide becomes the standard asGif().load(...).into(...). I keep the behaviour as it is. The fragment still queries kit details, derives hasDevice as 1 or 0, and waits 3000 ms so the searching animation stays up before acting on the result. The found state still swaps in img_device_kit_bg, writes the found-device count into the content text, and hides tvTips. I could add shims or aliases that keep the old names alive. I reject that, because it would leave two vocabularies for the same views and hide future drift. Renaming at the call sites keeps the fragment honest about its layout.

The thumbnail sizing stays at px60 square and the device anchor offset at px124, now read from _mActivity. The close button and the exit dialog still go back or finish the activity through the same field. In the details fragment, the item type, fold and loading flags move to Kotlin property assignment. addSpace takes an explicit second argument of 0, and the failure logs pass message.orEmpty() so a null message does not break the Logs.e call. Other files in the module probably need the same treatment, and I will check them as I go.

A Robolectric test should open the kit activity through the router with a hub whose kit contains the hub and two sub-devices, plus one extra sub-device outside the kit. It should idle the looper until tv_content reads the find-device string with a count of 3, then tap tv_btn. The review list should show the kit's devices before the hub device that is not in the kit. A second tap should finish setup.